NotificationViewModel no longer builds against the reorganised code base. The feature-flag store, analytics helper and client request model have moved to new packages. The repository now returns ApiCall objects for client search, client detail and push notification sends, typed with the push-notification response class as the repository and its interface declare it. The network and analytics helpers have also changed their method names. The view model should compile again and behave exactly as before, using the current APIs, so the notification screen keeps working and stays in line with the other rewritten view models.

Right now NotificationViewModel imports FeatureFlags from the old config package, and Analytics and ClientRequest from the old mvvm packages. It also refers to a push notification response type spelled PushNotificationResponse. Its three network methods, search, fetchData and sendPushNotification, each guard on networkHelper.isConnected(). They then call execute on whatever the repository returns, passing named onError and onSuccess lambdas. logClientDetails writes each client field through Analytics.logDetails. The Shopify check lowercases with toLowerCase(Locale.ROOT).

The cause is the restructuring around this class, not a logic fault. The ClientRepository interface and ClientRepositoryImpl now import ClientRequest from com.qualaro.robin.kotlin.data.model.request. They declare sendClientRequest as returning ApiCall<PushNotificationResponce?>, with that spelling. The sibling ClientViewModel imports FeatureFlags from com.qualaro.robin.storage and Analytics from com.qualaro.robin.kotlin.data.analytics. It checks connectivity with isOnline(), starts calls with subscribe and logs through Analytics.logEvent. Every old name this file uses is out of step with that, so I am moving it onto the same vocabulary.

I could add typealiases or forwarding shims so the old names keep resolving, but that would leave two spellings of every helper in the tree. The other view models have already moved, so I am updating this file directly. I am keeping the named onError/onSuccess arguments instead of the positional form ClientViewModel uses, because naming them makes the order explicit. I still need to confirm that subscribe on ApiCall actually declares its parameters as onError and onSuccess. If it does not, the named call will not compile. I am keeping the networkHelper reference and only renaming its method to isOnline(). ClientViewModel reaches its connectivity check through networkMonitor, so I should check that networkHelper still exists and exposes isOnline(). The response type keeps its odd spelling, PushNotificationResponce, because that is how the model and the repository declare it, and correcting it here alone would break the match with the repository signature.

Behaviour should not change. For the String argument used here, toLowerCase(Locale.ROOT) and lowercase(Locale.ROOT) give the same result, so the Shopify comparison is unchanged; lowercase is just the non-deprecated form. Analytics keeps the same keys, including platform under "APCP_ID", called in the same order. The success and error lambdas still go straight through to the caller's blocks. fetchData still hands the raw ResponseBody to the caller unread, as its doc comment says. I am not touching the offline else branches or the developer-mode and Intercom logic, apart from the FeatureFlags import path.

Other code will need a look. Anything that calls sendPushNotification with a lambda typed on the old response name has to follow the rename. Anywhere else still importing the old config or mvvm packages will fail the same way. Whatever builds this view model still passes a ClientRepository, and the FACTORY companion now throws a RuntimeException if args[0] is not a Context or args[1] is not a ClientApi. Callers wiring it up probably need checking against that.

A test should pin down the behaviour that is meant to survive. With the connectivity helper reporting offline, none of the repository calls should be made. With it online, a successful ApiCall should reach successBlock and a failing one should reach errorBlock, for each of the three methods. For logClientDetails, a stub Analytics should receive logEvent once per field with the expected keys, including "APCP_ID" for the platform. The Shopify check should still match when the platform is given as "Shopify" or "SHOPIFY".